Several scratchpad continuation helpers name their Long argument `timeout`, even though what they receive and forward to the repository is a scratchpad's file id. This misleads readers and makes it easy to pass the wrong value. The parameters should be named for what they carry.

ScheduledJobContinuation0, 4 and 5 each take a Long called `timeout` and hand it directly to `store.clearScratchpad`, `store.toggleLocked` and `store.togglePinned`. Those repository methods operate on a scratchpad file, so the value is really a file id. The name `timeout` suggests a duration, and someone reading a call site could plausibly pass a delay there. I'm renaming the parameter to `fileId` in all three helpers. On the repository side I'm also renaming `clearScratchpad`'s parameter from `pad` to `fileId`, so both ends of the call use the same term. The helpers whose parameter is `createdAt` keep that name, because I'm not confident what they carry.

This is a pure rename. Every call forwards the same value it did before, and the hard-coded 10 passed to `togglePinned` stays as it is. Only code in this file can call the helpers, because the helpers are private. Still, if any caller uses a named argument `timeout =`, it has to be updated, and I should search for that. No behaviour changes, so no new test is needed beyond a successful compile and the existing tests passing.